The DCELEvent bridge class is full of casts that do nothing. Values that are already int are wrapped in (int) before being handed back as Integer or stored in fields. A Boolean is cast to (boolean) and then back again. All this clutter makes the adapter harder to read, and it hides the real conversions that happen between the model and the ruleset layer. The casts should be cleaned out with no change in behaviour, in line with similar tidying in neighbouring adapter code.

DCELEvent copies event data into fields like Type and Phase, and it exposes getters such as getNumDivers, getNumJudgesA, getNumJudgesB and getDiveCount. Each of these currently wraps the controller or event call in an explicit (int) cast. Where the getter returns Integer, the int result then gets autoboxed. In SetStartList the parameter is first checked with instanceof Boolean and then cast as (boolean)(Boolean) param, which is a double cast. The Event class returns plain int from getJudgeCountA/B. I'm relying on getCupType, getPhase, getDiverCount and getDiveCount also returning int, so those casts are probably just redundant. I should still confirm each return type before dropping the cast. If any of them returns long or short, removing the cast would either fail to compile or change the meaning.

For the Boolean, casting to Boolean alone is enough, because an if condition auto-unboxes. The instanceof check has already excluded null, so no new NullPointerException can appear. I'll keep the Integer return types and the existing logic, including the early return 0 when the divers list is empty. Nothing about this needs a redesign. The team score rules class gets the same kind of tidying, where a typed Number local replaces an Object followed by a cast. A test should check that the counts, Type and Phase values, and the start-list randomise/clear branches come out the same as before.